On the customer request screen, the banner callback that animates the list's top padding casts its binding to ListItemBinding, but the object it gets is the screen's activity binding. This mismatch should be fixed so the padding animation targets the correct list and does not fail.

In ViewUpdateLambda, the branch for the customer request screen computes a target padding from Dimens.customer_request_recycler_view_padding_top plus the offset. It then casts `second` to ListItemBinding and reads its recyclerView as the animator's start value. The binding this callback receives is probably the activity binding for CustomerRequestActivity, not a list item binding. If so, the cast throws, or at best animates the wrong view. The fix is to cast to ActivityCustomerRequestBinding and swap the import to match.

PaddingUpdateListener with kind 8 is the consumer. It casts its target to ActivityCustomerRequestBinding too, so both sides must agree on the type. Otherwise the listener throws on the first animation frame. I still need to check that whatever calls this branch really passes that binding. A test should drive the branch with an activity binding and assert that the recycler view's paddingTop ends at the base dimension plus offset, with the left, right and bottom padding unchanged.